The hand-kept ButterKnife ViewBinder classes for our fragments (ConcersFragment and its siblings) hard-code each bound view's type, either as an explicit cast or as a type argument to castView. This ties the binders to particular widget classes such as GearTabPageIndicator and ViewPager. Whenever a fragment's field type changes, the binder also has to be edited or the build breaks. The binders should follow the fields' declared types without naming them.

Right now ConcersFragment$$ViewBinder finds each required view and then casts it to GearTabPageIndicator or ViewPager before assigning it to concerTabPagerIndicator and concernViewpager. Because of that, the binder imports per.sue.gear2.widget.nav.GearTabPageIndicator and android.support.v4.view.ViewPager only for those casts. Some other binders use the finder.<Type>castView form instead, which hard-codes the type in the same way. Since castView is generic, Java can infer the type from the assignment target, so the casts and type arguments add nothing except coupling.

I'm removing the casts and the now-unused imports, so castView infers the type from each target field. I'm doing this in every fragment binder of this kind so they all share one style. The field-name fix in NavBrandFragment's binder (redman to brand) belongs with this, because a binder that names a missing field fails to compile. The runtime checks are probably the same as before, since castView still checks the type. A compile of all the fragment binders is the main test, along with confirming that concerTabPagerIndicator and concernViewpager are non-null after bind and cleared after unbind.